Several test classes each build their own copy of the same helpers. The HTTP server stub lives under the tracker test package, and there are private random-draw classes duplicated in more than one test. There is no shared, general-purpose loopback server that can script a reply per request, such as a status or a delay. The remote log handler test should use the common test server, like the other tracker and telemetry tests, so all of them rely on one tool.

RemoteLogHandlerTest currently builds a `TestHttpServer` from the tracker test package. It reads the posted log batch through `server.requests.single().second`, which is a pair whose second element is the body. The other tracker and telemetry tests are moving to a shared `LoopbackServer` in `io.cloudx.sdk.internal`. That server records `received` entries with named `path` and `body` fields. It also takes queued replies instead of mutable `status` and `delayMs` fields, so each test states what the next request gets back. Keeping this one test on the old server would leave a second stub alive just for it. So I switch the import and the constructor, and read `received.single().body` instead of the pair's `second`.

Nothing about what the test checks changes. It still feeds entries to `RemoteLogHandler`, flushes the tracker, parses the `logs` array and returns the messages. The default reply with no enqueued response probably needs to be a success, the way the old server's default status was. I should confirm that in `LoopbackServer`. The tracker's endpoint wiring to the server's URL probably uses the same accessor name, which also needs a look. `server.close()` in teardown is assumed to stay valid. Once every user has moved over, the old `TestHttpServer` can be deleted.